The view-binding classes, among them the contact-buddy binding, look up their child views through an in-house helper, ViewLookup. Some import it from `base` and others from `app.ui.base`. We want every binding to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which view binding normally relies on. That lets the in-house helper stop being a dependency of these classes and makes all bindings behave the same way. The lookup order, the reporting of the first missing id, and the root-type cast must stay exactly as they are now.

In this binding, bind(view) looks up four children through ViewLookup.findChildView, which is imported from `base`. The order is callImageView, callTextView, smsImageView, smsTextView. Before each lookup, `id` is set to the current child's id, and the first null stops the chain. Once all four are found, the root is cast to ConstraintLayout, and a comment notes that the cast throws ClassCastException when the root is some other type. Other bindings import ViewLookup from `app.ui.base` instead, so the helper is split across two packages. That split is the inconsistency I want to remove.

The fix is to swap the import for androidx.viewbinding.ViewBindings and to call findChildViewById with the same view and id arguments. It has the same (view, id) shape and should be a drop-in replacement. Writing my own lookup or merging the two ViewLookup copies would keep a custom dependency that the AndroidX artifact already covers, so I am not doing that. The nested null checks, the assignments to `id`, the casts to CalnorioImageView and CalnorioTextView, and the ConstraintLayout root cast all stay as they are.

Several other bindings need the same swap: AppToolbarBinding, which also looks up zendesk.chat.R.id.title, LandingDialogSignupBinding, RateUsBottomSheetBinding and AccountVerificationBinding, plus probably others. The build presumably needs the androidx.viewbinding dependency, and I still need to confirm that. After the swap I should check whether ViewLookup is used anywhere else. A test should bind a full layout successfully, and should confirm that a layout missing, for example, smsImageView fails with that id and not a later one.